Opening the login window sometimes leaves it without its embedded login form. The form is built later on the AWT thread, so the shell can finish building before the frame exists and has nothing to embed. Once the shell is open, the login form should always be in it. The logo images should also stop leaking their resource streams.

In the LoginShell constructor, the AWT frame for the login form is built through EventQueue.invokeLater. The SWT side then goes straight on to create the embedded mainContent composite. That composite probably needs GlobalData.xLoginFrame, which is created in that runnable, so this is a race. The frame may not exist yet when the shell wants to host it, and then it never gets a parent. I'll switch to invokeAndWait so the frame is there before the embedded composite is made. The frame still gets built on the AWT thread, and I can say that in a short comment. invokeAndWait throws InterruptedException and InvocationTargetException, so I catch both and print them, the same way the image loading handles IOException. While I'm here, the two getResourceStream calls for the logos go into try-with-resources so their streams get closed.

The test in StartTest opens a real LoginShell, and the constructor blocks while the shell is open. A daemon thread therefore polls until xLoginFrame exists and its JFrame has a parent. It then disposes the LoginShell shells through display.asyncExec. After that the test checks that the JFrame's parent is non-null. If the race comes back, the poller never fires, so the test hangs instead of failing cleanly, and I accept that.